The sign-up success screen still builds its daily login reward list with the old shared CouponAdapter. Other screens have moved to the newer adapter classes. This screen should use the same app-level coupon adapter so the reward list matches the rest of the app and the old shared class stops being used here.

In SignUpSuccessFragment, when dailyLoginRewards is non-empty, a CouponAdapter from app.shared.core.adapter is assigned to a BaseRecyclerAdapter variable. The list then gets a vertical LinearLayoutManager and nested scrolling turned off. If there are no rewards, nothing is attached and the list stays empty. The problem is only that this one screen still depends on the shared package. Other code is already moving to the app.ui adapter classes, for example GroupItemAdapter now binds with BaseRecyclerAdapter.BaseViewHolder. I'll swap the import and the constructor call to CouponAdapter2 and leave the layout manager setup and the size check alone.

CouponAdapter2 has to extend the same BaseRecyclerAdapter type this file already declares, and take a Context. I still need to check that, and also check how the rewards data is passed in and bound. A test should confirm that an empty rewards list leaves the RecyclerView without an adapter. With rewards present, it should check that a CouponAdapter2 is attached and shows one row per reward.